On the EVM transaction detail screen, tapping Speed Up or Cancel on a pending send whose gas can't be worked out opens no dialog. The spinner then keeps spinning and both buttons stay stuck. The user cannot retry. Whenever no dialog appears, the buttons should come back usable.

Before the gas fetch, fetchGasAndShowDialog does three things. It shows the pressed flow's progress view (binding.f for speed up, probably binding.e for cancel). It makes the other button unclickable. It squeezes the pressed button's text to zero width with textScaleX. Only the dialog's dismiss listener undoes this. If anything throws before dialog.show, including the gas fetch itself, the catch just prints the stack trace, so the screen is left mid-state. A send with no gas price on a legacy-fee chain such as BNB is one case that gets there.

I'll restore everything in the catch. I'll hide both progress views, make both a and b clickable, and set both textScaleX back to 1f. I'll reset both flows rather than branch on isSpeedUp, which mirrors what the dismiss listener does and stays correct whichever button was pressed. The top comment needs updating to match. A test should speed up a send that has no gas price on BSC. It should then check that the progress view ends up GONE, the cancel button is clickable, and speed-up's textScaleX is 1.